The banner choice and session code in the ad banner coordinator is hard to follow because its names no longer match what they hold. The banner refresh interval sits in a variable called as if it were a native bidding value. The report values have opaque names. The previous session's lazy display-failed job is passed around as a "timer". The candidate type carries a meaningless numbered name. Anyone reading or changing the native-versus-banner choice can easily wire a value into the wrong slot. I want every name to say what it holds, with behaviour left exactly as it is.

Today `chooseAndLoad` reads the ads settings and computes two values: `nativeBaseRev` from `host.nativeRefreshInterval(rc)` and `nativeBiddingRev` from `host.bannerRefreshInterval(rc)`. Each loaded ad is wrapped in an `AdCandidate2`. Native types get the first value and every other type gets the second. The best candidate is the one `maxByOrNull` returns on `revenue()`. If there was more than one item, a `BannerEvent` goes out with a native flag and two lists built from `bb`, `nb`, `bb2` and `bb3`.

The logic is fine, but the naming works against it. `nativeBiddingRev` actually holds the banner interval, so the line that picks between the two values reads as if banners get a native bidding number. `bb` is the native bidding revenue, `nb` the native base one, and `bb2` and `bb3` are the banner bidding and banner base ones. Nothing in those names tells me which list they belong to. There is also a pointless alias: `bestCandidate` is logged and then copied into `best`.

In `runSession`, the parameter `timer` is not a timer at all. It is the lazily started `displayFailedJob` from the previous session. It gets started only after `loopRefresh` has produced a replacement. The comment on the lazy launch refers back to that misleading name. `AdCandidate2` has an unclear numeric suffix, even though its own doc comment already describes it as a loaded banner paired with the refresh interval of its kind.

I'm choosing a pure rename over any restructuring the code might invite. That rules out merging the two interval lookups or folding the four report lookups into a map. The point is to make the existing behaviour readable, not to risk changing it. My renames are:
- `nativeRevenue` and `bannerRevenue` for the two intervals.
- `nativeBidding`, `nativeBase`, `bannerBidding` and `bannerBase` for the report values.
- `previousDisplayFailedJob` for the session parameter.
- `BannerCandidate` for the class.

I'll also drop the redundant `bestCandidate` alias and log through `best` directly. The comment on the lazy job will say the next session starts it. Several things must stay exactly as they are:
- The order inside each list, which is native bidding then native base, and banner bidding then banner base.
- The -1.0 default for a missing type.
- The tie behaviour of `maxByOrNull`, which keeps the first element.
- The point at which the previous job is started.

Beyond this file, the class declaration next to `AdBannerHost` has to be renamed too. Every other reference to `AdCandidate2` in the project still needs a look, including Java callers, since these companion functions are `@JvmStatic`. Java callers pass arguments by position, so renaming `timer` does not affect them. Any Kotlin caller that passes `timer =` by name would break, and that needs checking.

A test should pin down the behaviour the names now describe:
- A native ad gets the native refresh interval as its revenue, and a banner ad gets the banner interval.
- The larger value wins, and on a tie the first candidate in order wins.
- With several candidates, the emitted event carries the native lists and banner lists in the stated order, with -1.0 for missing types and the flag set according to the winning kind.
- With a single candidate, no event is emitted.
- In `runSession`, the job handed in is not started until a candidate has been chosen, and the new session's display-failed job stays unstarted until the next session runs.